The onboarding test that signs up through an invite link, passes the first screen and taps the right arrow to reach the "City bike" sweepstake does not wait for the pager to actually settle on that page. It taps the sweepstake as soon as any pager child shows the title, even while that page is still off to the side. Since only the page in front accepts the tap, the step can fail or pass depending on timing. The test should tap only once the pager has finished scrolling to that page, so the result is reliable.

Right now `page(window, title)` polls through `waitUntil` until some child of `pv_sweepstakes` has screen text containing the title, and returns that child. A ViewPager keeps neighbouring pages as children, so the "City bike" page is found even when it is not the one in front. The test relies on that helper straight after clicking `img_arrow_right`, and the nearby comment already says only the front page takes the tap. Nothing checks where the pager has scrolled. There is a second gap: the arrow can only move the pager on once the pager holds the sweepstakes, yet the test clicks it right after `btn_got_it` without waiting for them to load.

The pager's smooth scroll advances in `computeScroll`, which runs as the view tree is drawn, frame by frame. Under Robolectric nothing draws unless the test draws, so the scroll may never finish. I am adding an overload, `page(window, title, current)`. When `current` is true and the pager has a width, each poll advances the clock about one frame with `advance(16)` and draws the decor view into an ARGB_8888 bitmap, which drives the scroll. The page then counts as found only when its `getLeft()` equals the pager's `getScrollX()`. I am choosing this over a fixed sleep, or calling `setCurrentItem` without smooth scroll, because it keeps the app's own scroll path and waits only as long as that path needs. A real Canvas and Bitmap need native graphics, so the class gets `@GraphicsMode(NATIVE)`.

Edge cases: before layout the pager's width is 0, and a zero-sized bitmap would throw, so the draw is skipped until the width is positive. The helper holds its result in an array that persists across polls, so I reset `page[0]` to null in each poll before searching the pager's children. Otherwise a match from an earlier poll could leak through. The pager variable becomes a `ViewPager` to reach its scroll position, so the `ViewGroup` import goes. The old two-argument form delegates with `current` false and behaves as before. In the test I call the plain `page(..., "City bike")` before the arrow click, so the arrow is pressed only once the sweepstakes are present. After the click, the current form is used before tapping `rlSweepstakeItemData`.

The test should pin down that the tap lands on the settled front page, leading to "Total cost: 10 coins". Separately, the shared test base gains a helper that taps and then waits for a Volley answer, which the dialog tests adopt. It is related timing work but is not needed here.